The click dispatcher that routes UI events by an integer kind is hard to read and partly mislabelled. Kinds 10 and 16 are typed to generic classes rather than the actual screen and card view that use them. The navigation, motion-transition and app-package lookups go through unclear one-letter or project-internal calls, so it is hard to tell what a click does. The names and types should say plainly what each branch acts on, with no change in behaviour: finishing, navigating up, toggling the expandable section, opening app settings and forwarding clicks must all work as they do now.

Today `ClickHandler` maps each target type to a kind through its secondary constructors and then, in the dispatch, casts `target` back to that type. Kind 10 casts to `ClosingFragment` and finishes its activity. Kind 16 casts to `ClickableRelativeLayout` and calls `performClick()`. Kinds 11 and 15 call `navController.i()`. Kind 13 animates a `MotionLayout` with `M(...)`. The settings branch builds its "package" URI from `(application as CoreApplication).appPackageName()`. All of it works, but the opaque calls and generic target types hide what each branch really does.

The real problem is naming and typing, not logic. `i()` returns a boolean that kind 15 uses to decide whether to fall back to `onBackPressed()`, which is exactly the contract of `navigateUp()`. `M(stateId)` sits next to `setTransitionDuration(200)` and switches between `R.id.start` and `R.id.end`, which fits `transitionToState`. I want the code to call those by their real names. I also want kinds 10 and 16 bound to the concrete classes that use them, `MerchantDealsFragment` and `ShortNewsCardView`, and the package lookup to go through an `AppInfoProvider` with `getApplicationId()`.

I am keeping the integer-kind dispatch rather than restructuring it into a sealed hierarchy or separate listeners. The constructors and the `when` are tightly paired, and the existing comment warns that the else branch assumes kind 29 is `IntercomActivityArticleSearchBinding`. A bigger restructure would risk breaking that pairing for no behavioural gain. So for each renamed type I change the constructor and the matching cast together, and leave the kind numbers untouched. I also update the kind-15 comment so it names `navigateUp()`.

The main edge case is the application cast. If the application object does not implement `AppInfoProvider`, the settings click throws `ClassCastException` where it used to work. I need to confirm that the application class implements it. Kind 15's fallback has to stay intact: `onBackPressed()` only when navigating up returns false. Kind 13 must keep setting the minus icon after moving to end and the plus icon after moving to start. Any caller that builds a `ClickHandler` from a `ClosingFragment` or `ClickableRelativeLayout` will stop compiling against the old constructors and needs a look. The same tidy-up is happening in the view models: subclasses such as `HomeViewModel`, `QuickLinksViewModel` and `DefaultBrowserViewModel` now declare their `networkValidator` parameter as `Predicate3`, while `RxViewModel` itself now takes a `NetworkMonitor`. Whether those two types line up across `super` needs checking as part of the same pass.

Tests should pin the behaviour, not the names. Kind 10 should finish the host activity. Kind 11 should navigate up, and kind 15 should call `onBackPressed()` only when navigating up fails. Kind 13 should move from start to end with the minus icon and back with the plus icon. The settings intent should use the "package" scheme with the application id and carry `FLAG_ACTIVITY_NEW_TASK`. Kind 16 should forward to `performClick()` on the card view.